Every activity that parses a server response compares its status code against the bare literal 10000, and some also compare against 420. When the meaning or value of a code changes, each copy has to be found and edited by hand. The success and no-result codes should be defined once and used everywhere.

In InfonationSheBaoKaActivity, the response listener parses the body into InfonationSheBaoKaBean with Gson. It then treats the request as successful only when getCode() equals the literal 10000. The same literal is repeated in YueActivity, ShiYeActivity, InfoUnitActivity, HelloListActivity and others. SheBaoZhuanJiaActivity also uses 420 for the no-result case. I want named constants in com.welratec.util.ResponseCode: REQUEST_SUCESS for the success code and NO_RESULT_FOUND for 420. The misspelled name is probably what the constants class already uses, so I match it rather than rename it. Each activity imports that class and compares against the constant.

Behaviour must not change. The constant has to hold exactly 10000 and be an int, so the == comparison against getCode() keeps working. Changing the bean parsing is out of scope. SheBaoZhuanJiaActivity still checks code.equals("10000") on a string taken from a JSONObject. That check is string-typed and probably stays as it is for now. A test should confirm that a response with code 10000 still takes the data path here and that any other code still falls through.